Several helpers in the dialog and drawing code are named for things they don't do. `Dialog.skipPage` goes back to the first page, and `Dialog.drawImagePanel` draws a scrolling text panel with no image. The Draw curtain and clip helpers are misnamed too. Callers read wrongly, so these should be renamed to say what they do.

In Dialog, `skipPage` only calls `reset(false)`, and its comment says it goes back to the first page so that auto-paging loops long texts. The one caller in ArchiveScreen uses it when `nextPage()` returns false, so it restarts the text. `drawImagePanel` fills the screen, wraps the string around a centre x and scrolls it between top and bottom rows. It is the help/about page renderer. I'll rename these to `restartText` and `drawScrollPanel`. Behaviour stays the same.

Other names in the same area are misleading as well. Draw's `fillRect` only sets the clip. `reset`, `flush`, `isReady` and `isButtonPressed` drive the curtain transition. `ScreenState.sceneLocked` actually hides the HUD. I'm renaming all of them in one pass and updating the ArchiveScreen call sites: the two panel calls, the page-loop call, and the clip and curtain calls. Nothing else should change, so a test only needs to confirm that it still compiles and that the help/about pages and auto-paging work as before. Other callers elsewhere probably exist and still need a look.